The feed provider still calls the old caching and config helpers: the `z5.ConfigStore` import, `buildKeyForUser`, `cachedObservableDefaults` and `cacheFlags`, and it casts the store API version read from remote config. The other providers are moving to the current cache and config API. Until the feed provider follows, the code base mixes two helper styles and the build may break. Feed loading, caching and item mapping should behave as they do today.

Today the feed provider builds its cache key with `buildKeyForUser` for both the loyalty feed and the store feed. It wraps the chosen service with `cachedObservableDefaults`, passing `cacheFlags(force)`, and then maps each feed through `toItems` with `markSection`. The store API version comes from `ConfigStore` in `z5` and is read with a checked `as Int?` cast. The comment says that value may be null when it is unset or not an Int. The other providers, including the FHIR and loyalty ones, are switching to `cacheKey`, `cachedObservable` and `cacheDuration(force)`, so this file needs the same rename. Otherwise it probably points at helpers that are going away.

I keep the same arguments in the same order and only swap names. The cache keys `CacheKey.LOYALTY_FEED` and `CacheKey.FEED` stay the same, so cached entries keep their keys. The `doOnComplete` bus posts and the `toItems` mapping also stay as they are. For the version, I use the typed `ConfigStore.get<Int>` from `config` instead of the cast. I still need to confirm that a missing or non-Int value comes back as null, so the comment stays true. A test should check that `force` still leads to fresh data and that a null version still reaches `fetchStoreFeed`.